The Koin factory objects in app.di declare their definition-parameters argument with an unclear type, s3.d.b.j.a, rather than Koin's own parameter type. I want every factory's signature to name the real Koin DefinitionParameters type. The factories stay readable and are type-checked against the library.

WorkoutSessionFactory currently implements Function2 over Scope and s3.d.b.j.a. Its invoke takes a params argument of that same type and never reads it. It resolves graphQlExecutor, guideRepository, fileManager and other dependencies from the scope, then builds ImportedGuideRepositoryImpl. The parameter type's name is unclear and does not match what Koin passes to definitions, which is org.koin.core.parameter.DefinitionParameters. I will import that type and use it both in the Function2 supertype and in invoke.

The body stays as it is, because the parameters are ignored and nothing reads them. The same change has to be made in every sibling factory in app.di, including GsonFactory, AuthFactory and RestApiFactory. Otherwise the module mixes the two types. I will keep the return type as Any here. Narrowing it to ImportedGuideRepositoryImpl is possible but not needed. A test should resolve the definition through Koin and check that an ImportedGuideRepositoryImpl comes back.